When swiping right is turned off, deleting a widget page on the lock screen still brings back the add-widget page, which should only appear when swiping right is allowed. Separately, when a page press gesture does not go on to the vibrate path, the page can be left shrunk and paging stays locked.

In onPageRemoved2, showShadows() runs whenever addWidgetPage is null and getAppWidgetPageCount() is below maxAppWidgetPages. Nothing checks the user's swipe-right preference, so removing a page re-creates the add page even when that setting is off. The fix is to also require AppSettings.canSwipeRight(getContext()) in that condition. I am gating it here rather than inside showShadows() because other callers may rely on it unconditionally, and that still needs a look. It is probably worth checking that the other code paths that add the add page respect the same setting.

In the page listener near the top of the class, only the branch that ends in vibrate2() does any work. When that condition is false, nothing restores state. The page was probably scaled down and page moving disabled earlier in the gesture, which leaves it frozen. I am adding an else branch that calls setEnablePageMoving(true) and resets scaleX and scaleY to 1f. Tests should check two things. First, removing a widget page with swipe-right off leaves addWidgetPage null. Second, after the non-vibrate branch the page is back at full scale and paging works.